The save action and similar screens still carry explicit casts on values read from the form's tables and query-data-set lists, such as casting the result of toArray to DataSet[]. These casts are now redundant noise that clutters the code and may trigger compiler warnings. Remove them without changing behavior.

In the save action, formSwix.getQueryDataSets().toArray(...) is given a freshly sized DataSet array, and the result is cast to DataSet[] before it goes to saveChanges. With the generic toArray(T[]) form, the return type already follows the type of the array passed in. So the cast adds nothing, provided the list is not a raw type. The same pattern probably repeats across the project: casts to KawDbTable, QueryDataSet and the text-field types on list getters. Those casts only make sense if the getters return raw lists, and that probably needs a look.

I'll drop the cast here and in the sibling save actions and views. Where I drop a cast on a list element, the getter must really return a typed list, or the calls stop compiling. Nothing else changes: the same array and the same data sets still reach saveChanges, and the existing catch on DataSetException stays. A clean compile without those casts is the main check. A save through this action should still persist the pending edits.